The topology graph window and applet cannot be compiled or loaded where the Windows look-and-feel class is missing, such as non-Windows JDKs. Startup should keep the default look and feel there and carry on, not fail.

Today TopologyGraphMain imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and builds it with new. That makes the class a hard compile-time and link-time dependency. The try/catch around setLookAndFeel already has a comment promising that startup goes on when the look and feel cannot be set. That promise cannot hold, because the class is needed before the call ever runs. The fix is to drop the import and pass the class name as a string to UIManager.setLookAndFeel. A missing class then shows up as an exception, which the existing catch already handles.

TopologyGraphApplet has the same import and the same direct construction, with no catch at all, so it gets the same string form. It also needs its own empty try/catch so the current look and feel stays in place. A test should run startup where the Windows class cannot be loaded. It should check that no error escapes and that the look and feel is left unchanged.